Importing project data through the fiveflow project endpoints is unreliable when a sheet contains bad values. If a row in the middle of a sheet has text where a number is expected, the import can leave part of that sheet in the database and still tell the user it succeeded. The import services also do not report a trustworthy count of the rows they stored. Imports should report how many data rows they saved and ignore cells beyond the header. A failing sheet should keep none of its rows and make the request fail visibly.

The project import path takes a JSON body with `projectData` and a `data` map keyed by sheet name, such as 铁素流数据, 物质流数据, 物质流折标系数数据 and 物质流能源价格数据. It hands each sheet's rows, header row first, to a per-table service like `FiveflowIronEnergyService` or `FiveflowEnergyCoefficientService` through `saveBatch`. The failure I want to remove is probably this: a value that cannot be converted in a later row is caught or logged somewhere along the batch path. The rows before it stay written, and `saveData` still answers success. The return value of `saveBatch` also does not reliably equal the number of data rows. The sibling basic-services test expects the same behaviour from the energy-basic, iron-basic and workshop services, so this is one contract across all the importers.

The contract I want is small. `saveBatch` returns the count of data rows, excluding the header. A row with more cells than the header binds only the header columns and ignores the rest. Any conversion or insert failure is thrown to the caller instead of swallowed, and the whole sheet's batch rolls back. At the controller level, `saveData` should let that exception propagate rather than turn it into a success reply. I prefer propagating over returning an error flag. Callers of `saveBatch` already exist, and a flag is easy to ignore, which is how the silent partial import probably happens today. I still need to check whether a controller advice or try/catch in `saveData` converts exceptions into an OK response, because that would defeat the point.

For the rollback itself, the batch has to run on one connection inside one transaction, not statement by statement through a helper that commits as it goes. The other test pins `DbUtil.addBatch` to run its statement and return its connection, so a failing batch must not leak a connection either. If `saveData` clears a project's existing rows before inserting, that clearing has to be in the same unit of work. Otherwise a failed re-import would wipe the data it was meant to replace.

The edge cases worth covering are a header-only sheet, which should save nothing and not fail, and a row longer than its header. A bad value in the second data row rather than the first matters most, because that is the case where a partial write becomes visible. The coefficient service also takes an extra integer argument alongside the project, and the test has to call it that way.

In this test class I call `ironEnergyService.saveBatch` with an `item_name` header and two rows and expect 2. I call `coefficientService.saveBatch` with a `name`/`value` header and one over-long row and expect 1. Then I post two bad `saveData` requests. The first is for project `pi`, flow type 3, with `abc` in the second iron row. The second is for project `pe`, flow type 2, whose coefficient sheet has a good 电 row followed by 蒸汽 with `abc`. Each post should surface as a `ServletException` from MockMvc. Afterwards `fiveflow_iron_energy` must still hold 2 rows and `fiveflow_energy_coefficient` 1, which proves nothing from the failed requests stuck.